CallbackAdapter implements its critical-section callback through an unclearly named interface, o6.SynchronizationGuard.CriticalSection, whose method is called onEntriesUpdated. It should implement the real datatransport SynchronizationGuard.CriticalSection, as the other callback classes are doing, so the guard can run it directly.

Right now CallbackAdapter lists o6.SynchronizationGuard.CriticalSection among its interfaces and overrides onEntriesUpdated(). That method casts target to EventStore and payload to Map and then works on the entry. The interface name is unclear, and the method name doesn't say it runs inside a guarded section. The related callback classes, CategorySelectListener and DeferredAction, are moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection with execute(). CallbackAdapter should match them so any SynchronizationGuard can accept it.

I'll import SynchronizationGuard, switch the implements clause to its CriticalSection, and rename onEntriesUpdated to execute. The body stays as it is. The class also implements ListenerHub.Event and Continuation, so I need to make sure execute() doesn't clash with a method of the same name on those interfaces. I also still need to check callers that called onEntriesUpdated directly or passed the object as an o6 section. A test should build a CallbackAdapter with an EventStore and a Map, run it through a guard, and check that execute() returns the same result onEntriesUpdated gave before.